On the product list, the discount badge should appear only on rows whose product is actually discounted, and stay hidden on full-price rows. The list must not suggest a discount that does not exist, and the badge should be checked by a test.

The product activity test already checks the price area of the first row. Its first child reads "$6.99" and its second reads "28%". Nothing checks a badge, so whether the price area's third child shows on the right rows is not pinned down. The second row in the test page is probably not discounted. That makes the pair of rows a good fixture for a visible and a hidden case.

The binding code should set the badge's visibility both ways on every bind, VISIBLE when discounted and GONE otherwise. RecyclerView reuses row views, so a badge set only for discounted rows could carry over onto a full-price row. The price area's layout and the row binding probably both need a look. The test should assert VISIBLE on the first row's third price child and GONE on the second row's, reading child index 2 of each row's price_area.